Message rows in the chat list set their colours from hex strings typed straight into each renderer. Those strings are the grey for timestamps, dividers and status text, the shaded background for own messages, black for message text and white for the voice duration label. The same values repeat across the text, sticker, image, voice, divider, seen and action renderers and the translation callback. This makes the palette hard to change and easy to let drift. Each of these colours should be defined once and every renderer should use that single definition, with no visible change in how rows look.

In TextMessageItem the time view gets its colour from ChatColors.parseColor("8E8E93"). Own-message rows get ChatColors.parseColor("f0f3f6") as their background. On both the plain and sender-prefixed paths, a text colour containing "#" falls back to ChatColors.parseColor("000000"). The same literals appear in StickerRenderer, ImageMessageRenderer, VoiceMessageItem, DividerRenderer, SeenRenderer, ActionMessageRenderer and TranslateListener, and VoiceMessageItem also uses "ffffff". Nothing links these copies, so a palette tweak means hunting every string and hoping none is missed.

I will add named values to ChatColors for gray, smokeWhite, black and white, holding the same hex strings, and pass those to ChatColors.parseColor. This keeps the exact format the method already accepts, with no "#" prefix, so the parsing path does not change. Having ChatColors return ints directly would be neater, but it would touch parseColor's callers more widely. I leave the else-branch Color.parseColor("#ffffff") for other users' rows alone for now. That is a separate API taking a different string form, and it is probably worth a later look. The "#"-containing fallback logic stays exactly as it is. Only the literal it parses gets a name.

Every file must change in the same pass so no stray copy of a literal is left behind. A test should check that each new constant parses to the same int as its former literal, for example ChatColors.parseColor(ChatColors.gray) against the value for "8E8E93". It should also check that a message colour containing "#" still renders black.